The performance detail screen's activity is hard to read. The two month-label text views are called tvMonth and tvMonth2, which says nothing about which is the performance (yj) label and which is the earnings (sy) label. The RecyclerView adapter field has a misspelled name, addaptern. The response handler also carries leftovers: a pointless string copy of the JSON and an unused "M"-level string. I'd like these names made meaningful and the dead code cleaned out, with no change to what the screen shows or how it behaves.

Right now the activity binds R.id.tv_yjmonth to a field named tvMonth and R.id.tv_symonth to tvMonth2. When the response arrives, the handler takes the last two digits of monthTime (the value is yyyyMM, and it uses % 100). It writes "月总业绩 :" into the first view and "月总收益 :" into the second. The names give no hint which label is which, so anyone editing this has to check the layout IDs. The adapter field addaptern is just a typo of "adapter". It is created in initList and fed later through setDatas and notifyDataSetChanged.

I'll rename the views to match the suffixes of their resource IDs: tvYjMonth for tv_yjmonth and tvSyMonth for tv_symonth. That mirrors the existing pairs tvYjAll/tvSyAll and tvYjPersonal/tvSyPersonal, so it's the obvious naming choice. Longer English names would break that pattern. The adapter becomes plain adapter. There is only one adapter in the class, so nothing more specific is needed.

Two pieces of dead code go. The first is String data = ""+json, which only copies the string before it is passed to GsonUtils.json2Bean2, so I'll pass json directly. The second is String s = "M"+upbean.getAgentLevel(), which is assigned and never read. I leave getAgentLevel alone elsewhere. The success check on "\"code\":\"000\"" and the get(0) on the list stay exactly as they are. This is a rename and cleanup, not a behaviour change, so the missing-entry case stays out of scope.

Butter Knife binding is the main ripple. The generated PerformanceDetailActivity$$ViewBinder assigns target.tvMonth and target.tvMonth2 by name in both bind and unbind. It has to reference tvYjMonth and tvSyMonth afterwards, or the build fails. Normally that file is regenerated by the annotation processor. Since a copy of it sits with the sources, I'll update it by hand and make sure the field descriptions in the error strings match too. Other classes could touch these fields if they aren't private. The two TextViews have package visibility for Butter Knife, so I'll search the project for tvMonth and tvMonth2 to be sure nothing else uses them. addaptern was private, so its rename stays local.

For checking, a simple test is enough. Feed the handler a success JSON with monthTime 202403. Confirm that tv_yjmonth shows "3月总业绩 :", tv_symonth shows "3月总收益 :", and the RecyclerView adapter holds the whole list. Also confirm that a non-"000" reply leaves the views unchanged. Opening the screen on a device confirms the binding still resolves, because a bad binder would crash in findRequiredViewAsType.